The locale settings screen's view model no longer matches the view state, intents and use cases it is built on. It writes state fields that no longer exist and still reacts to old screen events. It also behaves badly. A failed load leaves the list stuck in loading. A save turns on a busy indicator that never goes off. Error messages are plain values, so they can show again on every re-render. The list reloads whenever the adapter sets a selection instead of when the user asks for a retry.

The wanted behaviour follows the screen's current events. The first initialization sets the intro flag and loads the locales. Retry reloads the list. Tapping an unselected locale selects it. Close saves the selected locale. The progress dialog shows during a save and hides on both success and failure. Each error is shown once, and a failed load shows an error state.

Today `LocaleSettingsViewModel` runs seven intent streams. It stores the whole nav params in `params`. It loads on the first `OnViewCreated` and reloads on every `OnAdapterSetSelection`, using the params of the latest `SetLocaleIntent`. Taps from `OnLocaleSelected` are paired with the item list from the last adapter selection. A separate `selectLocaleState` re-marks the stored `UserLocaleSetting` in the loaded list through `copyAndSelectLocale`. Saving feeds the whole view state into the confirm use case on `OnSavePrefsClicked`. Progress is shown by setting `isLoading = true`, and errors are stored as a bare `message`.

Much of this no longer fits. `LocaleViewState` now has `intro`, `progressDialogVisible` and `navCommand`, and `DataResult.Loading` is an object rather than `Loading.instance`. `LocaleConfirmedUseCase` takes `onLoading`/`onSuccess`/`onError` and is typed `UseCase<UserLocaleSetting, T>`, so it wants a single locale setting, not a view state. The base class takes `initialState`, and `GetMenuItemsUseCase` takes `repository`. Beyond compiling, there are real behaviour bugs. The load error path never leaves Loading. Nothing ever resets the progress flag. A plain message would fire again on each render, which is why I wrap messages in `Event`.

My plan is to drive everything from the screen's current intents. The first `OnViewInitialized` sets `intro` and triggers the load, each stream taking one event. `OnRetryClicked` reloads using the params of the latest `OnViewInitialized`. `OnSelectableLabelButtonClicked` feeds selection, and `OnCloseClicked` confirms. I could keep `copyAndSelectLocale` and the stored-setting stream, but they duplicate what `SelectMenuItemUseCase` already does. Its success handler hands back the updated items, so I drop both. Selection then goes through one path, building `SelectMenuItemUseCase.Data(items, button)` inside the existing `transformLatest`. That way a newer tap supersedes an older one still in flight.

For pairing a tap with the loaded list, and for pulling the selected locale out of the state on close, I prefer small dedicated flows over inline `withLatestFrom` chains. They should take their items from the state at click time rather than from an adapter event. That removes the dependency on adapter selection entirely. Several edge cases follow from this. Tapping an already selected button stays filtered out by the existing `!button.isSelected` check. A tap while the list is loading or errored should select nothing. Close with no selected locale needs a look: it probably should save nothing, and I'll make sure the flow does not emit a null. The load error now sets `locales = DataResult.Error()` so the screen can offer retry instead of spinning. Both save outcomes set `progressDialogVisible = false`. `router.onLocaleChanged()` stays inside the success modifier, so a failed save never navigates.

Other code has to move with this. The intent class needs the new intents, and the fragment or view must send them instead of the old ones. The new selection and selected-locale flows need to exist. Any tests written against the old intents will need rewriting.

Tests should pin down several things. The first initialization sets `intro` and loads once, and a second initialization does not reload. Retry reloads with the latest init params. A load failure yields `DataResult.Error` plus one message event. Tapping an unselected locale updates the list, and tapping a selected one does nothing. Close with a selected locale shows the progress dialog, then hides it and sets the nav command on success. A failed save hides the dialog and emits a message without calling the router.